The layout code for the shop list and the staff stats panel is hard to follow because many locals and parameters have misleading or meaningless names. The badge helper takes an argument called heroSlotIdx that is really a price. The stats routine has a flag called depth that really controls whether a hiring fee is shown. Icon fields are called bitX and bitY, and the bar width is called scrollbarH. Other names are just i7 and i9. These names invite mistakes when editing. The code should be renamed to say what each value is, with rendering left exactly as it is now.

This is a readability pass over LayoutScreen, and nothing on screen may change. Most of the current names describe the wrong thing. drawSlotBadge draws sprite 76 or 77, draws the gold sprite 65, then draws a number. Its only caller here, paintStats, passes summonDefs[...][5] into it. That value feeds a number beside a coin, so it is a price, not a hero slot index. The local summonIdx in paintStats is the same value and is really the hiring fee. The boolean depth only decides whether to reserve room for that badge and draw it, so showFee is the honest name. infoY is where the back or confirm button, sprite 2 frame 1, and the cardRegionEnd touch region go, so I will call it buttonY.

In the list painter, itemInfo[rowIdx][2] and [3] are passed as the sprite image (plus 0, 1 or 2) and the frame. They are not coordinates, so bitX and bitY become iconImage and iconFrame. The local scrollbarH is really barW - 4, the inner width of the progress bar, so it becomes barInnerW. strPosFlag is an anchor value handed to drawText and barSprite.paint, so it becomes textAnchor. The contentH2 parameter of layoutList is the list area height, so it becomes listAreaH.

In paintStats the two loops over the four stats use i2 and i7, and the inner loop uses i9. I will call the outer index statIndex in both loops. The inner one walks item entries and checks isDisabled, which probably means the research is finished, so it becomes research. weakBonus is really the research bonus drawn on top of the gauge, and spacer counts the visible bars used to center them. overrideIdx is the result of findSlot, and when it is non-negative the stats come from UnitAi.summonSlots, so hiredSlot fits. nodeName is the staff name taken from summonDefs[...][7].

There are two small simplifications. scrollbarCurDy is just a copy of scrollbarTrackH that is never changed, so I can use scrollbarTrackH directly. The temporary text variable before drawText can be inlined. Both keep evaluation order and results the same. TextWrapper.format still runs exactly once, on the same string, just before the draw.

I am not doing anything bigger, such as pulling the repeated offsets like listX + rowInsetX + iconInsetX + iconBoxW / 2 into helpers. That would touch arithmetic, and the goal here is zero behavior change. Renaming alone is safe because Java locals and parameter names do not affect callers. Public static fields and method signatures other than parameter names stay as they are. The other callers of drawSlotBadge, layoutList and paintStats still need a look, but since only parameter names change they compile the same way. The same naming cleanup is happening in ScrollPanel, TouchRegions and SaveManager in parallel.

For edge cases, I need to make sure no renamed identifier shadows a field. statIndex is reused in two separate loops, which is fine because they are sibling scopes. I also need to check that I do not mix up the meanings of barW and barInnerW. Only the fill width uses the inner width, while the text-fit check still compares against barW - 6.

For testing, the shop list and the staff stats screen should render pixel for pixel the same as before. That covers the fill widths of the progress bars, the percent text, the scrolling label on the selected row, the scrollbar thumb position, the centering of the stat bars with fewer than four stats, and the fee badge position with showFee both on and off.